The play-list shift-mode changed event uses vague property names: oldValue, newValue and partial. Its sibling events are moving to names that say what they hold. Those events also get a static factory that Java callers can use. The shift-mode event should match them, with descriptive names and the same Java-friendly way to build one, so callers can treat all three events the same way.

PlayListShiftModeChangedEvent carries a sessionId, two ints called oldValue and newValue, a list called partial of nullable PlayMediaInfo, and a timestamp that defaults to the current time. It writes them to a Parcel in that order. The KDoc property tags also say oldValue and newValue. The names say nothing about what the values are. The repeat-mode event is getting oldRepeatMode and newRepeatMode, and the content event's constructor is getting partialList. So I rename these properties to oldShiftMode, newShiftMode and partialList, and I update the KDoc tags to match.

I also add a @JvmStatic create(sessionId, oldShiftMode, newShiftMode, partialList) on the companion, matching the others. Java code then has one static entry point and never has to deal with the defaulted timestamp. The parcel write order stays exactly as it is: sessionId, the two ints, the typed list, then the timestamp. The reading side only needs its local references renamed, not reordered, because a Parcel is positional. Renaming a Kotlin property changes its generated getters, so every call site that reads oldValue, newValue or partial on this event, from Kotlin or Java, needs a look and an update. A round-trip parcel test should check that both modes, the list (including null entries, read back through PlayMediaInfo.CREATOR) and the timestamp all survive.